The qiuyou reward and article repositories still call the old in-package Retrofit API interfaces. Those endpoints are moving to the shared app.api3 service definitions, which use different method names. The repositories should call the shared services so that tipping, publishing, deleting and paying keep working.

RewardRepositoryImpl imports RewardApi from its own package and calls dataApi.rewardArticle with articleId, coinId, reasonId and the notice flag mapped to 1 or 0. It then pipes errors through HttpErrorSingleFunc. The shared app.api3.RewardService exposes the same call as payReward. I alias the import to RewardApi, so the field types and the ApiRetrofits wiring keep their names, and only the method call changes. Renaming every reference to the new type would spread the change further for no gain.

The same move applies to ArticleRepositoryImpl. There, publishLiving becomes publishLive, and the textApi calls become hideArticle and confirmArticle. I still need to check that ApiRetrofits builds instances of the new services, and that payReward takes the same argument types and returns the same Single result type. A test should pin that the reward call gets notice as 1 or 0 and that HTTP errors still pass through HttpErrorSingleFunc.